The binding for the surprise recharge wheel dialog exposes views under names such as closeImage, wheelView, titleText and bonusText, and it looks them up by ids like close_image and wheel_view. These no longer match the ids the dialog layout uses, so the dialog cannot be bound correctly and the code that drives it reads views under misleading names. Each binding field and each lookup should follow the layout's own ids: lottery_wheel, draw_button, button_close, the winner1 to winner3 labels, and the rest. Then the dialog binds, and every field holds the view its name describes.

Right now `DialogSurpriseRechargeWheelBinding.bind` walks a fixed sequence of ids inside the `missingId` block. The sequence runs close_image, svga_view, wheel_icon, wheel_view, the background view, overlay_view, the countdown view, title_text, content_layout, wheel_container, amount_text, svga_image, primary_text, secondary_text, bonus_text, reward_text and price_text. If any lookup returns null, it breaks out and throws a NullPointerException whose message starts with "Missing required view with ID: ". If lookups succeed, it passes the views positionally into the constructor, which copies them into public fields of the same names.

The problem is that these names describe a different arrangement of the dialog. The layout probably declares iv_new_tip, iv_rewards, iv_title, lottery_wheel, button_close, draw_button, group_rewards, group_surprise_draw, sub_title_rewards, svga_enter, title_rewards, tv_draw_tip and winner1 through winner3. With the old ids, resolution or binding fails. Even where a field resolves, a name like closeImage on an image that is really a "new" tip badge invites misuse.

I will rename in place. Every field, constructor parameter, local variable and `R.id` reference moves to the name that matches the layout id. I am deliberately keeping the lookup order and the constructor's parameter order unchanged. I considered reordering the constructor so it follows the field declarations. But the doc comment already warns that arguments bind by position and that several share a type, so a swap still compiles and silently binds the wrong view. A pure rename keeps every type slot where it is. That limits the risk to getting each old-to-new pairing right, and I would not be reshuffling positions at the same time.

That pairing is where the edge cases sit. backgroundView and buttonClose are both plain `View`, and buttonClose takes overlayView's slot. rootView, groupRewards and groupSurpriseDraw are all `ConstraintLayout`. Four slots are `AppCompatTextView`: drawButton, subTitleRewards, titleRewards and tvDrawTip. winner1, winner2 and winner3 are all `GradientColorTextView`. ivNewTip and ivTitle are both `AppCompatImageView`. For each of these I check three things. The local named X must come from the lookup of the id whose name matches X. It must sit in the same argument position as before. And the constructor must assign it to field X. backgroundView and countDownView keep their names. The doc comment has to say buttonClose instead of overlayView.

Beyond this class, every caller that reads the old field names has to move to the new ones. That still needs a full search of the project. The dispatcher that handles combo callbacks changes together with this. It reads `binding.bannerView` for `setMaxLength` and `updateProgress`, and `binding.buffComboView` for the combo view. It also reads `comboView.text` from outside `BuffComboView`, so that property can no longer be private. Whether that binding's layout ids really are banner_view and buff_combo_view is something I should confirm against its layout.

A test should inflate the dialog layout and call `bind`. For every field it should assert that the field's view id equals the matching resource id, for example `winner2` against `R.id.winner2`, `buttonClose` against `R.id.button_close` and `groupSurpriseDraw` against `R.id.group_surprise_draw`. Those checks are what catch a same-type swap, because the compiler cannot. A second case should remove one view and confirm that `bind` throws the NullPointerException naming that id.